The Java radio configuration proxy for GNSS sensors can set the radio configuration but cannot read it back. Java callers need a way to query the current configuration through the proxy. This matches the read access other GNSS and common proxies are gaining.

Today ISsiRadioConfigurationGnssProxy exposes only setRadioConfiguration, which passes the native pointer of an IRadioConfigurationGnssProxy through WelvavexSsiGnssJNI. There is no getter, so Java code cannot inspect what the sensor currently holds. I will add getRadioConfiguration and make it follow the pattern already used for object-returning calls elsewhere, such as getPowerSources and getCurrentPowersource. It calls a native ISsiRadioConfigurationGnssProxy_getRadioConfiguration with swigCPtr and this. A zero pointer maps to null. Otherwise it wraps the pointer in a new IRadioConfigurationGnssProxy with ownership set to false, because the native side still owns the object.

On the native side, the matching JNI declaration and C++ binding probably need adding or checking, or the call will fail at link time. A test should pin down two cases: null comes back when no configuration is set, and after a set, a get returns a wrapper onto the stored configuration. It should also check that dropping the returned wrapper does not free the native object.